Toast calls in MainMessageActivity and the other main screens pass the bare number 80 as the toast position. Readers cannot tell that this means "bottom of the screen". The calls should name the intended position plainly, and where toasts appear should stay exactly the same.

Today the two "no data" branches in MainMessageActivity call UIHelper.showToast with R.string.no_data and the literal 80. Those branches then reveal no_data_layout. The same literal appears in MainSettingsActivity, MainStoreActivity, MainFoodManageActivity and MainActivity. 80 is the value of android.view.Gravity.BOTTOM, so I pass that constant instead. The int argument stays the same and the toasts look the same. I considered adding a project-wide constant or a showToast overload without the position, but the framework constant already states the meaning. It also leaves the UIHelper signature untouched.

Every call site has to use the constant, not only this file. MainSettingsActivity, MainStoreActivity and MainFoodManageActivity need an import of android.view.Gravity. This file and MainActivity probably already import it, but I still need to check so that the build compiles. There is no behaviour to test beyond confirming that the toasts still show at the bottom.